The privacy-policy checks in AndroidPrivacyPolicy repeat the same few lines seven times. Each one fetches the host's TapAdCustomController, returns false when none is registered, and otherwise asks one permission question. Every new permission means copying that block again, and the null check can drift between copies. I want the gating logic to live in one place. Behaviour must not change: nothing is allowed before a controller is set, and each public allows* method keeps its name and meaning.

Today each allows* method (allowsInstalledApps, allowsSensor, allowsBssid, allowsSsid, allowsOaid, allowsAndroidId, allowsLocation) calls a private controller() helper. That helper just forwards to AndroidEnvironmentHost.adnController(). Each method then evaluates c != null && c.someFlag(). The only real difference between the seven methods is which accessor they call: alist, isCanUseSensor, isCanUseBssid, isCanUseSsid, isCanUseOaid, isCanUseAndroidId or isCanUseLocation. Because the null guard is written out in every method, it is easy for a future copy to forget it and throw when no controller is registered yet.

I'll replace controller() with a single private allows helper that takes a java.util.function.Predicate<TapAdCustomController>. It reads adnController() once, returns false on null, and otherwise tests the predicate. Each public method becomes a one-liner passing a method reference. I prefer this to keeping controller() and only tightening the bodies, because the point is to make the null handling impossible to skip. The one thing to check first is that the module's minimum Android API level and desugaring setup support java.util.function.Predicate. If not, a tiny local functional interface would do the same job. The other methods, such as oaidGeneration, are left as they are.

Semantics should be identical: short-circuiting means the accessor is never called on a null controller. A test should cover every public method in three cases. With no controller registered, each returns false. With a controller that returns true for one flag, only the matching method returns true. With a controller that returns false everywhere, all return false. That pins the mapping so a wrong method reference would be caught.